The accessibility service that dispatches global actions compares incoming event actions against InstallerInfo values named getSource3 through getSource6. The names say nothing about which action each triggers. That makes the mapping hard to read and easy to get wrong. The accessor and constant names should state their purpose, and behaviour should stay exactly as it is.

Today ExpandNotificationAccessibilityService only acts when the event type is 64. It then compares accessibilityEvent.getAction() against InstallerInfo.getSource4, getSource5, getSource3 and getSource6, and calls performGlobalAction with 4, 5, 3, or 8. The last call is guarded by SDK_INT >= 28. Judging by the global action each one triggers, the values 4, 5, 3 and 6 stand for notifications, quick settings, recents and lock screen. The SOURCE_n names hide this. I'll rename the constants and getters to NOTIFICATIONS_ACTION, QUICK_SETTINGS_ACTION, RECENTS_ACTION, LOCK_SCREEN_ACTION and their get…Action accessors. I'll keep them as static methods rather than inlining the literals, because other code that sends these events probably uses the same getters.

The integer values stay the same, and so do the branch order and the SDK 28 guard. That means no behaviour changes, including the case where 6 maps to global action 8. Every other caller of getSourceN has to be updated, and I still need to check that across the project. A test should pin down that each named action still triggers the same global action as before, and that the lock-screen branch is skipped below API 28.